The API client is hard to read and no longer matches the rest of the app. Its offline check tests errors against two classes with unclear names (j_2, s_2), so nobody can tell which network failures send a request into offline handling. The online/offline and test-mode flags live in a separate state class, while other code now goes through DefterApi. The contact repository has also moved to a new package. Callers should use short public method names: get, post, delete, fetch, send and upload. The offline and maintenance behaviour must stay exactly as it is.

Today, when a request fails, processErrorResponse checks whether the VolleyError is an instance of j_2 or s_2. If it is, it calls handleOffline without reading the body. handleOffline logs "log:off" the first time, sets the offline flag, and tries to answer from cache. On a maintenance reply (errorCode -5031), the client logs and shows a message only on the switch into offline mode. It sets both offlineMode and testMode, and only a GET (method 0) gets a cached answer. A normal success logs "log:online" if the client was offline, then clears both flags before it calls the listener. All these flags are read and written on ApiState.

The problem is readability and consistency, not behaviour. The comment says "these two error types", but the names j_2 and s_2 say nothing about what those types are. The two failures that should count as offline are Volley's NoConnectionError and TimeoutError, so I will import and test against those directly. Other code now reaches the API through DefterApi; for example, the messaging service uses DefterApi.Callback. Keeping the flags on ApiState would leave two places that look like the source of truth. I will move every read and write of offlineMode and testMode to the static fields on DefterApi. The ContactRepository import also has to point to its new package, app.db.

For the public methods, I am renaming instead of adding aliases. Keeping sendGet next to get would double the API for no gain, and this cleanup is already touching callers. The new names are delete, get, fetch (was sendGetCachedFirst), post, send (was sendPostRequest) and upload (was sendBinaryRequest). Their signatures stay the same. The internal callers have to follow, or the file won't compile. fetch calls get on a cache miss and when cacheFirst is false. post forwards to send with useGuard true. PendingRequest.retry dispatches GET, POST and DELETE to get, post and delete.

The edge cases are the ones the comments already describe, and nothing here should change them. GET still never takes the guard. send with useGuard false skips acquireGuard. releaseGuard clears only when this client holds the guard. upload still sends a PUT without the guard and ignores the success body. fetch with cacheFirst can still call the listener twice when the cache can't be parsed (error 201, then the GET). Maintenance replies still don't answer non-GET methods. I am only renaming and retargeting; I am not touching any of the control flow.

Outside this file, every caller of the old method names has to switch to the new ones. Any remaining reference to ApiState.offlineMode or ApiState.testMode probably needs to move to DefterApi too, so I'll search the project for both. I also need to check that no other code still imports ContactRepository from the old storage package. DefterApi is in the same package as this client, so it needs no import.

A test should pin down that a NoConnectionError and a TimeoutError each lead to handleOffline, and that other VolleyErrors go down the body-parsing path. It should check that a -5031 reply sets DefterApi.offlineMode and DefterApi.testMode and returns a cached answer only for GET. A later success should clear both flags and call the listener once. PendingRequest.retry should call the matching get, post or delete for each method. fetch with cacheFirst should skip the network when the cache hits and fall through to get when it misses.